Shake-to-stop and start-on-boot settings are read through a second, separate preferences helper, while the joystick location uses the main one. I want all of these settings read from one helper, so there is a single place to find and maintain them.

Today the joystick service always creates a ShakeDetector. It starts the detector only when AppPrefs2.isShakeEnabled is true. In hearShake it checks the same flag again before it shows the shake toast and calls stopSelf, because the setting may have been turned off after the service started. The route service, the fixed-location service and the boot receiver also go through AppPrefs2. AppPrefs holds only getJoystickLocation, so related settings are split across two classes for no clear reason. I am moving the shake, start-on-boot and service-mode readers into AppPrefs and keeping the same keys ("shake_enabled", "start_on_boot", "service_mode"), so stored values still apply. I am not having one class forward to the other, because that would keep both classes alive.

The defaults stay explicit: shake and boot are off, and the mode is FIXED. Every caller has to switch to AppPrefs. The fixed-location service uses isShakeToStopEnabled, so that method needs a home in AppPrefs too; I still need to check where it ends up. Once no references remain, AppPrefs2 can go. getServiceMode uses valueOf, so a stored name that does not match a FakeGpsMode constant would throw; that is worth keeping in mind. Tests should pin each key and its default, the start-versus-skip path of the detector, and that a shake is ignored when the setting is off.